The favourites list code goes through opaque internal handles for the database layer: a query object built with `u_2.f`, a tracker of type `m_2`, a helper `d_2`, and a live-data type `x_2`. It also carries its own copy of the table-name validation loop. The code is hard to read and hard to maintain, and it will break if those internals shift. Move the favourites live-data setup onto the standard public Room API, like the neighbouring DAO call sites that are being moved at the same time. Behaviour must stay the same: watch the "Favourites" table and reject unknown table names with IllegalArgumentException.

Today the favourites query acquires a zero-argument query for "select * from Favourites" through `G0.u_2.f` and gets the tracker `m_2` from `mainDao.database.e`. It resolves the table names through `tracker.d(strArr)`, then loops over them. Each name is lowercased under Locale.US and looked up in `tracker.d`. An unknown name throws IllegalArgumentException with "There is no table with name " plus the name. After that, the code reaches into `tracker.j` for a helper and constructs an `x_2` live data directly from the helper's database field, the helper, the callable and the names.

That loop and that construction duplicate what `InvalidationTracker.createLiveData` already does: it validates the names and builds the tracked live data. The generated database class is moving to `InvalidationTracker` and `RoomOpenHelper`, and the other view models are switching to `RoomSQLiteQuery.acquire`/`bindString`/`release`. So the cleanest step here is to acquire the query with `RoomSQLiteQuery.acquire` (note the argument order flips: SQL first, then count). Then I type the tracker as `InvalidationTracker` and call `createLiveData(strArr, false, callable)`. Passing false keeps the query non-transactional. I probably don't need the `Locale`/`Map`/`g_2` usages for this anymore, but I'll leave imports I can't confirm are unused elsewhere. The `m_2`, `x_2` and `d_2` imports can go.

The result type becomes a plain `LiveData` instead of `C_2`. I still need to check that whatever consumes `liveData` after this, along with the `MultiStepCallback` wiring, accepts that type. I also need to check that `ConcurrentTaskCallable` is a `Callable` that the tracker API accepts. A test should pin down that the live data emits the Favourites rows and re-emits after an insert or delete. It should also check that an unknown table name still raises IllegalArgumentException.